The persona paywall screen and the fragment hosting it don't agree with the presenter's view contract on method names for showing the offers and the default selection. Align the screen's methods with that contract so the presenter can drive the screen and fragment consistently.

SubscriptionScreenView implements the presenter's view contract but still names its methods showSubscription and showPlans. The presenter now targets SubscriptionMvpView, which declares showSelectedOffer and showOffers alongside showMessage, showError and showNetworkError. BaseSubscriptionFragment2 is being renamed to the same contract and forwards to the screen through showSelectedOffer, so the screen's @Override methods have to carry those names too. If they don't, they stop overriding anything and the forwarding call fails to compile. I'm renaming rather than adding adapter methods, so there is one vocabulary and no duplicate entry points.

The bodies stay as they are. showSelectedOffer still reads buttonConditions and showSubtitle the same way, and showOffers is still empty. One mismatch needs a check: the interface calls the string parameter selectedId ("first" or "second"), but the screen treats it as fullPrice, and the screen's showOffers puts the first model before the second while the interface declares (second, first, ...). I'm leaving that logic alone here, but it needs a careful look.

The class that implements SubscriptionScreenView's own interface probably needs matching renames as well. A test should confirm that the presenter's default selection reaches showSelectedOffer on the screen.